The JSON element serializer still goes through an in-house helper class to get a JSON decoder and to check that the encoder is a JSON encoder. The standard kotlinx.serialization JSON accessors do this job. The serializer should use those accessors directly, like the literal serializer and the other serializers do, so the codebase has one consistent path to reach the JSON decoder and encoder.

Right now `createComponent` gets its value from `StreamsKt.asJsonDecoder(decoder).decodeJsonElement()`. `deliver` calls `StreamsKt.verifyEncoder(encoder)` before it dispatches on the element's runtime type, with `JsonPrimitive` checked first. Other serializers are moving to the library's own names. The literal serializer now calls `JsonElementSerializersKt.asJsonDecoder` and `asJsonEncoder`, and the UInt serializer calls `InlineClassDescriptorKt.InlinePrimitiveDescriptor`. So this file should stop depending on `StreamsKt` for the same operations. I swap both calls for `JsonElementSerializersKt.asJsonDecoder` and `JsonElementSerializersKt.asJsonEncoder`. In `deliver` I discard the result of `asJsonEncoder`, the same way the literal serializer does. I rely on the cast inside it to reject a non-JSON encoder, which is probably what `verifyEncoder` did.

I also bring in the library's `SerialDescriptor`, `Encoder` and `PolymorphicKind` types so the signatures in the rest of this file can use them. The dispatch order must stay the same: `JsonNull` has to keep going to the primitive serializer. A test should round-trip a primitive, a null, an object and an array. It should also confirm that a non-JSON encoder or decoder still fails, and that a decoded element equals its input.